Repeating events set to every N days or every N weeks land on the wrong dates once a summer-time change falls between the start date and the date being checked (for example, in Europe/Lisbon after late March). They should keep their exact spacing whatever the time zone does.

Right now daysBetween turns each CalendarDate into a day number on its own by integer-dividing getTimeInMillis() by 86400000, then subtracts those numbers. That works if local midnight sits on a UTC day boundary. In Lisbon in winter it does, but in summer local midnight is 23:00 UTC the day before. So a summer date floors to the previous day number, and the count is off by one. The every-N-days and every-N-weeks recurrences probably depend on this count, so they drift. I could try to align each timestamp to UTC first. It is simpler to subtract the two millisecond values and round the quotient. A summer-time change adds or removes only an hour, which rounding absorbs. Math.abs stays, so argument order still does not matter.

monthsBetween is left alone. The test sets the default zone to Europe/Lisbon and puts back the old zone in a finally block. It saves an every-2-days event starting 2027-03-20 and a fortnightly event starting 2027-03-16, both before the 2027-03-28 change. It then asserts the exact dates between 2027-04-11 and 2027-04-17, including the shared 2027-04-13.